The ticket screens' view model calls repository methods whose names have nothing to do with tickets: getOrderStatus, getMyCollection and getWelfare. Those names make the calls hard to follow and easy to misuse. Repository methods should be named after the ticket endpoints they actually hit, and the ticket view model should use those names.

In TicketViewModel, getOrderDetail, getOrderList and getTicketList pass repository.getOrderStatus, getMyCollection and getWelfare into observeResult. In the repository, getWelfare forwards to ApiService's queryTickets, and getMyCollection forwards to queryTicketOrders. So the calls work, but a reader cannot tell from the call site which endpoint is behind each one. The repository is being renamed so each method matches its service call: getTicketOrderDetail, queryTicketOrders and queryTickets. This view model has to follow, or it will not compile. Other view models, such as HonorPicLoader, WmLoginViewModel and CiaPresenter, get the same treatment.

I am keeping the LiveData fields and the public method names in this class as they are, because the screens probably call them. getOrderDetail takes an int and passes it to a parameter of type long, and Java widens that without a cast. This is only a rename, so behaviour should not change. It still needs a full compile, and a quick check that each of the three getters emits the same results as before.